The firmware update screen's reactive code calls RxJava operators and builder methods through short, cryptic names such as O, p, z, g0, x0, X0, y0, k0 and N. It also refers to types like aw.a_2.PAUSE and w60.g_2, whose meaning is unclear. No one can tell what the upgrade, scan, timeout and abort flows do without looking up each call. I want every call in these flows to use the library's real operator, builder and type names, so the code is readable and maintainable. The update flow must behave exactly as it does today.

The DFU flow in this activity is one long chain. It checks the nightlight connection under a 20-second TimeoutOperator and sets recovery mode. It downloads firmware, binds to the activity's PAUSE event and unlocks the bootloader. Then it starts the bootloader, waits 3 seconds, disconnects, and waits again: 1 second in recovery mode, 20 seconds otherwise. After that it scans for the lamp, switches to the main thread, upgrades and deletes the file. Around this chain sit the scan-with-retry helper, the upgrade timeout race, the firmware download, the back-press disconnect and the abort-then-check-recovery path. All of it works, but it reads as p, O, z, g0 and so on. That makes every review of this code a guessing exercise.

The fix is to give each call its real RxJava 1 name, chosen by what the call does at that spot rather than by a blanket substitution. A single letter does not map cleanly to one name. z with two arguments and A with a scheduler are both delay. k0 takes a function and j0 takes a fallback Observable, yet both are onErrorResumeNext overloads. The d on the timeout subject races it against a delayed error, so it is ambWith. That is a different method from the d on the ScanSettings builder, which is setScanMode with the same value 2. The b on the ScanFilter builder is setDeviceAddress. The rest map as follows: O is flatMap, p with a transformer is compose, g0 is observeOn, L0 is subscribeOn, x0 is retry, X0 is timeout, y0 is retryWhen, N is first, and the static b0 is merge. For types, aw.a_2 is the rxlifecycle ActivityEvent and w60.g_2 is rx.functions.Func1.

I stay on RxJava 1 on purpose. The code already uses rx.android.schedulers, rx.schedulers and Func1, and the sibling files show the same pattern: io.reactivex only appears on the database Single. Migrating to RxJava 2 would change semantics, for example around nulls in Observable.just(null) and first(). That is not what this task is about. I write ActivityEvent and Func1 fully qualified inline rather than touching imports, which keeps the change local and avoids any name clash.

The edge cases are ordering and overload choice. In scanLamp, onErrorResumeNext must stay before first(). In the abort path, merge must be followed by first(), so whichever of the abort signal or the 10-second fallback comes first wins. The explicit Func1 cast in scanWithRecovery has to stay, because flatMap is overloaded and the lambda is otherwise ambiguous. The recoveryMode ? 1 : 20 delay, the retry count of 2, the 3-second scan timeout and every timeout message keep their current values.

Other code needs the same treatment. NightlightDevice uses f_2 for Subject, i0_2 for RxBleDevice and g0_2 for RxBleConnection, and its single-letter calls become getMacAddress, subscribeOn, doAfterSuccess, blockingGet and map. BLEConnectActivity's chains become delay, compose, observeOn, doOnNext, doOnSubscribe, map and subscribe. In NightlightManager, o1 becomes zip, with the same mapping for the rest. The remaining files probably need the same sweep, and I still need to check them for other cryptic names.

A test should confirm two things: the code builds against the library API, and behaviour stays the same. With a test scheduler, the main chain should show the 3-second delay and then the 1- or 20-second delay depending on recovery mode. The upgrade timeout should fire onUpgradeTimeout when timeoutSubject stays silent. The abort path should report false from checkRecoveryOnError when the check errors or times out. The scan helper should retry through recoverScanError and still complete with at most one item.